LocationPrefsStore only works when its preference store is the concrete PreferencesService, because it casts to that class to read and save the last location time. Any other PreferenceStore implementation, such as a fake in tests, fails. The class should depend only on the PreferenceStore interface it is given.

Right now getLastLocationTime and setLastLocationTime cast _prefs to PreferencesService before calling getLong and saveLong. The getter also unwraps a boxed Long, and the setter boxes its argument with Long.valueOf. Because of the cast, LocationPrefsStore is tied to one implementation, and any other store fails at runtime with a ClassCastException. The field is already a PreferenceStore, so I plan to call getLong and saveLong on it directly and drop the PreferencesService import. That assumes PreferenceStore declares both methods with signatures that accept these arguments. I haven't confirmed that yet and need to check, including whether it takes a primitive long or a Long. I'm also renaming the setter parameter from j to time.

The behaviour should stay the same. The keys are still "OneSignal" and "OS_LAST_LOCATION_TIME", and -600000 is still the default when nothing is stored. A test should use a non-PreferencesService PreferenceStore and check two things: the getter returns -600000 when the store is empty, and a value written with setLastLocationTime comes back from getLastLocationTime.